The add-bank-card screen still sends its four network requests through the older generic request path on HttpMethods, while other screens already use the JSON v2 POST path. Those four requests are submitting the card, loading bank names, sending the verification code and loading regions. The app's requests should all go through one path, so that the add-bank-card flow is encoded and handled the same way as the rest of the app. Nothing visible to users should change.

In this activity each request builds a JsonBuilder, wraps its listener in a ProgressSubscriber with a TypeToken for the expected HttpResult, and passes that to HttpMethods.getInstance().request along with a URL. That URL is SUBMIT_BANK_CARD, BANK_NAME_LIST, SEND_CODE or REGION_LIST. Several other activities already call postJsonV2 with exactly the same argument shape: the subscriber, the URL and the builder. BaseActivity, the ziti-message screens, the address list and MyLeBiActivity are being moved off request in the same effort. So the plan is to point all four call sites here at postJsonV2 and leave the subscriber, listener, TypeToken and JSON fields exactly as they are.

I keep the diamond `new ProgressSubscriber<>(…)` form here, as some other files are doing. I don't add explicit type arguments, because those elsewhere are inconsistent. One is written as `ProgressSubscriber<String>` in ChooseBankCardListActivity, so the type parameter clearly isn't tied to the result type. I should still check that postJsonV2 accepts the JsonBuilder from getJsonBuilder(), since some callers use buildRequestParams() instead. I also need to confirm that the payloads keep the same encoding, especially the putInt fields like "bank_id", "types" and "usetype". A test should confirm that each of the four endpoints still reaches its listener with the correct parsed type and still shows the progress dialog. Other callers of request outside this file probably need the same treatment.